The home screen crashes when the server sends back fewer than six store entries for the shopping-tile row (wph, jd, wangYi, miya, fengqu, yunhou). Reading a slot that is missing from the list throws before the screen finishes loading. The code already copes with a null slot by leaving that tile inert. A short list should be handled the same way: every store the server did send should get its rebate title and click target, and the rest should stay unset. The app must not crash.

Right now, once `homepages` is non-null, the code reads indices 0 through 5 and checks each element for null. For every non-null slot it sets the rebate text, stores `browserUrl` in the tile's tag and attaches the click listener. The null check covers a slot that exists but holds null. It does not cover a list that is simply shorter than six. `get(n)` past the end throws an index-out-of-bounds exception, so a response with, say, four stores brings down the fragment. The slot order is fixed, so a short list most likely means the trailing stores were dropped rather than that the order changed.

The smallest fix that keeps the fixed-slot mapping is to guard each access with a size check before the null check. That way a missing slot behaves exactly like a null slot: the tile keeps whatever text it had and gets no listener. I could loop over the list instead. But each index is bound to its own pair of views, so a loop would need a table of views, and that is more churn than this bug calls for. I'm also leaving the outer null check on `homepages` as it is.

Edge cases: an empty list, where no tile becomes clickable; a list longer than six, where the extras are ignored as before; and a list with nulls mixed in. A test should feed lists of size 0, 3 and 6 and check that there is no exception. It should also check that only tiles with an index below the size and a non-null entry carry a tag and respond to clicks. Whether `onClick` behaves sensibly for tiles that have no tag still needs a look.